In AddWorkFragment, yearDialog and jobDialog each create a builder local (builder and builder1) that is used once, just to create the AlertDialog. This is clutter and naming noise. Tidy these spots to match the inline style used in the other fragments, with no change in behaviour.

Both dialog helpers create an AlertDialog.Builder with mContext and R.style.dialog. They keep it in a local that is read only once, to call create(). The result goes into a final alertDialog, which is passed to DialogUtil.setBottomWindow with the inflated content view. The builder is never touched again: no title, no buttons, no second create(). The names builder and builder1 suggest code that was copied and renamed, not variables that matter. I fold construction and create() into the initializer of alertDialog. The context, theme and the rest of each method stay the same.

I won't move this into a shared helper or into DialogUtil. Each dialog wires up different pickers and list views afterwards. A helper would hide two one-liners and would be more than a local cleanup. No import changes, since AlertDialog is still referenced. The dialogs should look and act exactly as before. A manual check that the year/month picker and the job list still open as bottom sheets is enough.